Code across the plugin reaches its shared state (the registered custom items, font images, asset folders, loot manager, output zip path and helpers that locate asset and extra files) through one class with several overlapping entry points: getInstance(), get(), getCore(), getRegistry(), plus static helpers. Call sites pick among them at random, which makes it hard to see who owns what and risks two copies of the state drifting apart. All of this should go through one central object with one accessor. The resource pack builder should change its calls to match and behave exactly as before.

The resource pack builder in this file reads shared state through PluginInstance in many places. It takes the static outputZipPath for both getPackFile() and the ResourcePackZipper it builds. It walks getInstance().assetDirs to collect custom atlases, to compress every folder, and to gather item models. It calls the static findModelFiles() for the vanilla atlas pass and findExtraFile("pack.mcmeta") in loadPackMcmeta(). It uses getItemByMaterialAndId to find CustomModelData clashes, fontImages for duplicate-char warnings and for the plugin's own font textures, and findAssetFile to resolve font provider textures.

The problem is not inside this file. PluginInstance has turned into a grab bag of entry points. Other callers use getCore(), get() and getRegistry() as well as getInstance(), and static helpers such as getAssetFolders() and getFile() overlap with findAssetFile and findExtraFile. I am moving every caller onto Core, reached through Core.getInstance() for instance state, with the path and file helpers called statically on Core. This file is one of those callers, so its job is simply to follow the move without changing behaviour.

The code suggests a cheaper option: leave PluginInstance in place as a thin alias that forwards to Core, and edit only the odd callers. I am not doing that. A forwarding shim keeps the many-entry-point problem alive, and new code would keep reaching for whichever name it finds first. Replacing the reference at every call site, including the LootManager field and constructor that currently take a PluginInstance, leaves one owner and one way in. Each replacement here is a straight swap: PluginInstance.getInstance() becomes Core.getInstance(), and each static member keeps its name on Core (outputZipPath, findModelFiles, findExtraFile, findAssetFile). I still need to check that Core exposes each of these with the same signature and meaning, especially the assetDirs list and the fontImages.fontImageMap field.

There are edge cases to keep. getPackFile() must still point at the same zip path, or the size report and upload would look at the wrong file. In loadPackMcmeta() a missing pack.mcmeta must still end up as an empty "pack" object, so Core.findExtraFile has to report "not found" the same way the old helper did. In the atlas pass the file still checks atlases.exists() for each asset folder, and the item-model scan still skips folders whose listFiles returns null. Those guards only hold if Core's assetDirs lists the same folders in the same order, because a model with a repeated name is merged into the first one found.

Other files change too. ResourcePackZipper swaps getAssetFolders() for Core.getAllSubfolders() and getFile("pack.png") for Core.findExtraFile, and I need to confirm those return the same folders and the same file. The mob, furniture, command, loot and FontImage callers move across as well, and any remaining reference to PluginInstance has to go before the build will compile, including those in files I have not opened yet.

A test should build a pack with the same inputs before and after the move and compare the results. The zip should land at the same path. Custom atlases with the same name in different folders should still merge. pack.mcmeta should load when present and be created when absent. A CustomModelData override already taken by a custom item of the same material should still be skipped with its warning. A duplicate font char owned by a font_image should still log the ItemsAdder warning.